The command builders that pull typed inputs out of a context (flow-chart accessor, service manager, the selected node) still carry explicit casts on every lookup, even though the context lookup is now typed by the class passed in. These casts are redundant noise that obscures the real logic and can hide type mistakes the compiler could otherwise catch. The end-link builder and its siblings should read their inputs and the selected element without manual casts, while behaving exactly as they do today.

Right now EndLinkCommandBuilder casts the result of context.getInput(FlowChartAccessorI.class) in both buildCommand and isApplicableTo, casts context.getInput(ServiceManager.class) to ServiceManager before calling get("DATA"), and casts controller.getSelectedElement() to Node in buildCommand and again further down in the file. The lookup is probably keyed by the requested class and already returns that type, and getSelectedElement probably already yields a Node-compatible type, so the casts add nothing but clutter. One cast I keep is the one to DataServiceI, because get("DATA") is a string-keyed lookup with no type to infer.

I prefer simply dropping the casts over adding local helper methods, because the typed lookup already does the job and the same pattern repeats across UpdateLinkCommandBuilder, EnlargeSpaceCommandBuilder, DeleteElementCommandBuilder, StartLinkCommandBuilder, ParameterCommandBuilder, DefaultOpenCommandBuilder, UpdatePropertyCommandBuilder and OpenTableMenuBuilder; those get the same cleanup so the style is consistent.

Behaviour must stay the same. A missing accessor still makes buildCommand return null and isApplicableTo return false. The service-manager line still has no null check and still throws if that input is absent, and the selected element is still assumed to be a node; if getSelectedElement is generic, a type mismatch would probably still fail at the assignment, just without a visible cast. A test should pin down that the null-accessor paths return null or false as before and that a normal context still builds the command; the main check is that everything compiles cleanly without unchecked or redundant-cast warnings.